When a photo taken with the camera is added to the gallery, the app copies it into the system gallery, so the user ends up with a second copy of a file that is already on the device. The gallery should show the photo that was saved, without making a duplicate.

Right now addToGallery passes imagePath to MediaStore.Images.Media.insertImage. That call reads the file and writes a new gallery entry, and it has to catch FileNotFoundException. The photo already sits at imagePath, so this leaves a second copy. Decoding and re-encoding the image is probably also why cameraPhotoIsAddedAndChosen needs GraphicsMode NATIVE under Robolectric.

I would rather have the system index the file where it already is. MediaScannerConnection.scanFile with just imagePath does that. A null MIME type lets the scanner work it out, and a null callback is enough because nothing waits on the result. The scan is asynchronous, so the gallery entry may show up a moment later. It only helps if imagePath is a location the scanner indexes, which still needs a look. With no checked exception, the try/catch goes away and the FileNotFoundException import is probably unused. The test drops its GraphicsMode annotation. It should still check that the camera photo is chosen, with no decoding involved.